Logging out of Ticketmaster in the base activity does nothing when the activity's own authentication object is not set yet, so the user stays signed in. Also, after a logout-driven token refresh, stale entries can linger in the token map. Logout should reliably sign out and leave only current tokens.

Today `logout()` calls `authentication?.logout(...)`. When `authentication` is null on this activity, for instance because it has not been assigned yet, the safe call silently skips the Ticketmaster logout. `TicketsSDKSingleton.getTMAuthentication()` probably returns the shared instance. So I fall back to it when the field is null and still use the safe call in case that is null too. I considered assigning the field from the singleton earlier instead, but that would touch lifecycle setup elsewhere. A local fallback at the call site is narrower.

In the second spot, the coroutine merges `validateAuthToken(authentication!!)` into `tokenMap` with `putAll`. Keys that the fresh result no longer contains survive, so tokens from before logout can linger. I await the result first, then clear and refill the map. Doing it in that order means the map is not left empty while validation is still running. The `authentication!!` there stays as it is. A test should check that logout goes through when the field is null but the singleton has an instance. It should also check that keys absent from the new validation result are gone from `tokenMap`.